The camera screen's record controls fall out of sync with the view model. After a countdown is picked, the timer icon keeps its old image and the countdown list stays open. The countdown label never hides when the count reaches zero. Choosing a sound only changes its name: the icon and divider stay put, there is no placeholder text when no sound is set, and the sound does not play or pause. Nothing shows while a filter's board is being built, and the filter carousel does not scroll to the selected filter. All of these should follow the current state.

Right now `observeFlows` writes straight into views. It submits the countdown selectors to `countdownAdapter` and stops there. It copies `timerText` into `binding.timerText` and the `countdownText` string into `content.countdownText`, and it sets only `sound.soundName` from `selectedSound`. It submits `filters.second` to `filterAdapter`, which throws away the selected position in `filters.first`. It also collects `selectedFilter` separately to call `updateFilterSelected`. Nothing collects `filterLoading`, so the loading flag that `updateFilterSelected` raises never reaches the screen.

The per-flow logic already exists as small functions in `app.sound`: `CountdownListSync`, `CountdownTextUpdater`, `CountdownTickHandler`, `SoundDisplayHandler`, `VisibilityToggleHandler` and `FilterListHandler`. They just point at binding members and adapter calls this fragment doesn't have, such as `countdownPanel`, `recordPanel`, `tvCountdown`, `soundPanel`, `filterAdapter.value` and `playSound`. Rather than growing the collectors inline, I'll route each flow through its handler and point the handlers at the real binding: `tools.timerButton` and `tools.countdownList`, `timerText`, `content.countdownText`, the `sound` group, and `playUrl` on the observer. The binding needs `soundIcon`, `soundDivider` and a `loadingLayout`. The handlers need access, so `countdownAdapter`, `filterAdapter` and `updateFilterSelected` lose `private`, and I'll add a `scrollToFilter(index)` that scrolls `content.recycler`. The countdown label should be driven by `countdownSeconds` as an Int, so the handler can hide it at zero or below.

Once `FilterListHandler` builds the board of the filter marked selected in the list, the separate `selectedFilter` collector would build the same board a second time, so I'll drop it. I still need to check that nothing else relies on that flow being collected. `FilterListHandler` ignores a negative index or an empty list entirely, and it scrolls inside the `submitList` callback so the position exists when it scrolls. `CountdownListSync` returns early on an empty list. It waits 200 ms before setting the icon and hiding the list; if that wait is cancelled, the list stays visible. With nothing selected, the icon falls back to `_3S`. Several handlers use `binding!!` and will throw if the view is gone. That is the same risk as the current inline code.

Tests should cover these cases:
- A tick of 0 or a negative value hides `countdownText` but still sets its text.
- A sound with an empty URL shows the placeholder string, hides the icon and divider, and pauses the player instead of playing.
- A filters pair with index -1 or an empty list leaves the adapter untouched.
- A valid pair submits the list and then scrolls to that index.
- The loading layout follows `filterLoading`.